On a circle topic's detail page, liking a topic whose server-supplied like count (`awasomCount`) is an empty string does not reliably show "赞 1". The tap should count as the first like and not fail on the blank value, so users see the right count.

The detail endpoint for subject 701 can return `awasomCount` as an empty string instead of a number. When the user taps `tv_like` in the header row of `list_comment` on `CircleTopicInfoActivity`, the like handler probably parses that count to increment it. A blank value would then either throw or leave the label wrong. The fix should treat a blank count as zero, so one like shows "赞 1". Only this test file changes here, so I still need to check whether the like handling already copes with blank counts or whether this test exposes a gap to fix elsewhere.

To pin this down, I write a test that edits the fake server's data for the subject 701 path to set `awasomCount` to "", signs in, and opens the topic page. It waits until the header shows the topic title "如何提高进店率？" so data binding has finished before clicking. I keep a reference to that same header view, click like, and wait for its `tv_like` text to become "赞 1". Reusing the view instead of building a new one checks that the label updates in place.